When one sync feed fails while loading its initial state, the whole initial fetch in the subscription manager fails with it. The other feeds running alongside it are cancelled before they finish, so tables with nothing wrong end up never synced. Users see several tables stuck because of one bad one. What's wanted is for a failing feed to report its own failure, with the error message, while every other feed still completes and ends in its normal state. Then one unreadable row cannot block syncing for the rest of the account.

In SubscriptionManager, the initial fetch works out which tables have pending local changes and skips them. For every other feed it launches a fetch inside a coroutineScope. The existing comment explains that this scope waits for all launched fetches, so the finished metric covers every table. The catch is that coroutineScope also ties the children together. When one fetch throws, the scope cancels its siblings and rethrows. A feed whose loadState hits something like an unreadable row therefore takes down categorySync and any other feed that happens to be in flight.

The fix is to use supervisorScope. It still waits for every child, so the timing and metric comment stays true with only the scope's name changed. The difference is that a child failure no longer cancels the others. The coroutineScope import goes away. I could wrap each loadState in try/catch instead, but the per-feed launches already exist. Exceptions from supervised children go to the CoroutineExceptionHandler, which the file already imports and which probably records the failure. Whether the failure really becomes SyncState.Failed in the state repository still needs a look. The test will show it either way.

The test should build a feed set with the real categorySync plus a stub RealtimeFeed. The stub's channelName is "broken", observeChanges returns an empty flow, and loadState throws "unreadable row". It wires SyncStateRepository and SubscriptionManager by hand, brings the network monitor online, subscribes, and waits for subscribed. Then it checks the first emission of observeSyncItems: one item should be Failed("unreadable row", true) and the other Idle. That shows the failure is contained and the healthy feed still finishes. The assertion relies on the items coming out in a fixed order, which I should confirm before trusting it.